The report manager singletons store their instance in a static field named mOriginManager_projectList. That name was clearly carried over from the origin/project-list manager. It misleads anyone reading or searching the code. Each report manager's singleton field should be named after its own class, so the code reads correctly and grep results are not confusing.

ReportManager_reporttList is a lazily created singleton guarded by a double null check. Its private static holder is called mOriginManager_projectList, which suggests it belongs to some origin project-list manager rather than to this report list class. ReportManager_taskInfo has the same wrongly named field. The behaviour is fine. The only problem is that the name points to the wrong component, and that makes searching and reviewing harder.

I'll rename the field to mReportManager_reporttList. That follows the pattern of naming the field after the class, and I'll apply the same pattern to ReportManager_taskInfo. The field is private, so every reference is inside instance(): both null checks, the assignment inside the synchronized block, and the return. Nothing outside the class can depend on the name. I'll keep the odd "reportt" spelling so the field matches the class name exactly. The lock on the class object and the construction logic stay as they are. A test only needs to confirm that instance() still returns the same non-null object on repeated calls.